The address list screen mixes up addresses and coordinates. A picked saved address is stored with the phone's current coordinates instead of its own. Tapping the "located address" row after picking a saved row puts the picked address back in the box. Tapping that row before any list has loaded, for example when logged out, crashes the screen. Deleting the last saved address leaves it on screen. Taps on a row sometimes register wrongly. The screen should always fill in and save an address with the coordinates that belong to it, and the list should match the server.

Today `latitude` and `longitude` are read from `ProjectApplication` once, right after `startAddressLoc` is called. So they hold whatever the application had before the new fix arrives. After that, nothing in the activity writes them again. `addressloc` fills `address_et` when the box is empty and rewrites row 0, but it leaves the fields alone. Picking a saved row sets `addressStr` and `address_old_id` and also leaves the coordinates alone. The result is that a saved address picked from the list goes out with stale device coordinates, and so does a located address that arrives later. The fix is to set `latitude` and `longitude` at every point where the chosen address changes. That means in the row pick, in the located-row click (from `addressList.get(0)`), and in `addressloc` when it fills the box. In `addressloc` I also set `addressStr`. Keeping these three fields in step is cleaner than reading `ProjectApplication` again at submit time, because a picked row must keep its own coordinates, not the device's.

The `address_location_rl` handler has two bugs. It calls `setText(addressStr)`, but `addressStr` was overwritten by the last row pick, so going back to the located row shows the picked address. It also leaves `address_old_id` pointing at that row. I take the address and coordinates from row 0, which is the located row, and reset `address_old_id` to "-1". The handler also touches `addressAdapter` unconditionally. When the user is logged out, or the list has not loaded yet, the adapter is null and the tap crashes. I guard the adapter work behind a null check. The text and icon updates still run, so the box shows `addressStr`, which `addressloc` now keeps current.

For the list callback, the `size() != 0` condition means an empty server list never replaces the adapter. Deleting the last address then leaves a stale row that can still be picked. I drop the size check and keep only the null check, so an empty list still gets the located row at 0 and a fresh adapter. That in turn makes row 0 present in every loaded list. The comment on `addressloc`'s row-0 write should say that, while the empty catch stays as a fallback.

The row touch listener records `xDown` on down and `xUp` on up, but it runs the tap and scroll comparison on every event. A down event can therefore be judged against the `xUp` left over from an earlier touch. I return early unless the action is `ACTION_UP`, so each decision compares one touch's down against its own up. The thresholds stay as they are.

Separately, `AddAddressActivity` starts sending the text in its box instead of the value it captured at start. That keeps its behaviour consistent with the "box is what gets saved" rule here. It does not touch this activity's logic.

A test should save one address with a known latitude, pick it, and confirm the saved result carries that latitude rather than the device's. It should tap the located row both before and after picking a row and expect the located address in the box each time. It should create the screen while logged out, call `addressloc`, tap the located row without crashing, and see the located text. It should also delete the only saved address and check that the list drops back to just the located row.